The Check Options window updates its controls from background threads. Each event on the event dispatch thread starts a new worker, and every worker changes checkboxes and buttons directly, off the event dispatch thread. When several updates overlap, a slower, older run can finish last and overwrite the state computed by a newer one. Check, CLI arguments and Ant can then end up enabled or disabled wrongly. Widget state should always match the most recent update, and all widget changes should happen on the Swing event thread.

Right now updateComps, when called on the event dispatch thread, starts a fresh "[digester] Check Options" thread and returns. That thread works out checkEnabled from the docking manager state. It then sets enablement on checkBoxMismatch_I18N, the extension text fields, buttonCheck_I18N, buttonCLIArgs_I18N and buttonAnt_I18N itself. Two problems follow. Swing components are touched off the event dispatch thread, and nothing orders concurrent runs, so an older run can finish after a newer one and leave stale results.

I'll keep the background work where it is, because the expensive part, computing checkEnabled, is why the threading exists. Only the widget section moves into a SwingUtilities.invokeLater block. To drop stale runs I'll store the thread I start in a volatile field. Inside the queued block I compare Thread.currentThread(), captured before queuing, with that field and return if they differ. Only the latest run then applies changes. Runs from superseded threads are discarded, even ones that finish out of order. checkEnabled has to be copied into a final local before the lambda can use it. The invalidFields flag is probably local to the widget section and gets computed inside the block, so it needs no copy, but I should confirm that. One edge case: a direct call that does not come from the EDT never sets the field, so unless the field happens to hold that thread, its widget changes are skipped. I need to check whether any callers rely on that path.

A test should fire two updates quickly, make the first one slow, and check that the final button enablement matches the second. It should also check that all setEnabled calls happen on the event dispatch thread.